The form-environment lookup in Screen1 is hard to follow. It counts with an integer, tests a parity bit and nests a ternary just to check for null. I want it rewritten plainly so reviewers can trust it, with exactly the same results as now.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and 0 otherwise. It then increments i and takes x from the low bit, so x is true only when the environment is non-null. Only then does it call isBound. If both hold it returns get(name), and otherwise defaultValue. Nothing is wrong with the result. The problem is that the counter-and-bitmask path makes a reader work out the parity by hand.

I'm replacing it with a short-circuit null check joined to isBound, feeding one conditional that picks get(name) or defaultValue. The && keeps the guarantee that isBound is never called on a null environment. I'm keeping the comment that explains both fallback cases. Nothing else needs to change, since the signature stays the same. A test should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its stored value.